In the presenter that fetches morning and evening daily health info together, the combining lambda names its parameters listResponse and listResponse2. Those names don't say which response is the morning one and which is the evening one. That makes it easy to mix up the "am" and "pm" map entries when someone edits the code later. The parameters should carry names that say which half-day each response holds.

The presenter zips two getDailyHealthInfo calls, one built from amParams and one from pmParams, into a single Flowable. The zip function gets the two responses in that order and puts each one's data into a map under "am" and "pm". Behaviour is correct today. The trouble is the generic names listResponse and listResponse2. A reader has to work out that the first maps to the morning request by looking back at the argument order. A later swap of the zip arguments or the map keys would also be easy to miss.

I'll rename the lambda parameters to amResponse and pmResponse and update the two result.put calls to match. Nothing else changes: the types, the zip order, the keys and the downstream map step stay the same. This is a pure rename with no runtime effect. Any existing test that checks the "am" and "pm" entries come from the matching requests should still pass unchanged.